GoodsBean has two problems. Calling clipImage with a null image string crashes before its own empty check can run. The class also defines equality without a matching hash, so equal goods can behave wrongly in hash-based sets and maps. Both should work correctly.

In clipImage, a debugging guard calls productImg.contains("kagou") before anything else. A null argument therefore throws a NullPointerException. The very next condition uses TextUtils.isEmpty(productImg) to cover the empty case, so that handling is never reached for null. The smallest fix is to put the same isEmpty check in front of the contains call on that first line. The rest of the method stays as it is.

The class overrides equals but inherits Object's identity hashCode. Two beans that equals treats as the same can land in different HashMap or HashSet buckets. I want a hashCode built only from fields that equals compares. Stock and new sales both qualify, and a subset like that still keeps the contract. I combine them the usual way, with 31 times getStock() plus the hash of getNewSales(). newSales can be null, so it contributes 0 in that case.

Before relying on this, I still need to confirm that equals really compares both fields, through these getters or the same values. Tests should check three things. Two beans that are equal must have the same hash. A bean with null newSales must hash without throwing. clipImage(null) must no longer throw.